The publish tests cover creating and editing second-hand and frequency-converter listings with pictures. They never cover removing a picture while editing. A user who opens their own listing, goes into edit, deletes the first picture in the preview and saves should end up with only the remaining picture stored. Nothing checks that today. A regression here would go unnoticed: the deleted picture could stay, the wrong one could be dropped, or the stored list could be malformed. Both listing kinds need this path covered through the real screens.

Right now the second-hand test publishes a listing, edits it to add a picture, and asserts two comma-separated entries, with the new one after the original. The frequency test asserts two stored pictures, the first ending in the seeded gray image. Neither goes on to remove a picture. That gap sits on the path where the picker's preview hands an altered list back to the modification form.

I want one private helper that both tests can call, taking the details and form activity types, the listing id and the title. It opens the details screen for the id, waits until the owner's edit bar (id_ll_supply_demand_edit) is shown, taps it, and follows into the form. Then it taps the first child of the form's recyclerView grid, which should start ImagePreviewDelActivity. In Robolectric that launch only records an intent. So I take the started intent, launch the preview myself with it, tap "删除", finish the preview, and feed its result code and intent back to the form through receiveResult. Driving the real preview this way is better than building a result intent by hand, because the test then exercises whatever the library actually returns. After that I release the form and read the stored listing back with mine(title).

The return value is the stored pic string with a trailing comma removed. I expect that after deleting one of two pictures only one remains, and saving might leave a dangling separator. Trimming it lets me compare directly to the expected survivor: the second entry of the previously stored list. That is edited pic split index 1 for the second-hand listing and pictures[1] for the frequency one. Comparing against the exact survivor, not just a count, pins down that the first picture was removed and not the second.

I need imports for Intent and ImagePreviewDelActivity. The titles passed in must match the ones each test publishes under, so that mine finds the right listing. One thing still needs checking: whether the helpers details, follow, startedOf, release and byText behave as I assume for a second pass through the form. The preview also probably needs the tap on its first image to carry the picked list in its intent.